Several test base classes and tests keep their own copies of the same helper, which runs the main looper for a fixed time or until a late reply lands. Test cases outside the contacts family need it too. One shared version should serve every test instead of near-duplicates drifting apart.

Today ContactsCase defines settle(BooleanSupplier), which runs waitUntil until the condition holds or two seconds pass. Two near-copies exist elsewhere. WalletCase has letRepliesArrive, which waits a flat second. GuideFragmentTest has a private no-argument settle that waits two seconds. They differ only in duration and in whether they can stop early, so only subclasses of ContactsCase can use the condition-aware one. I am moving settle up into AppTestCase, next to waitUntil, so every test case inherits it. I am also adding answerAgain there, so a test can lift failPath, refusePath or holdPath for new requests in the middle of the test.

Callers then change. GuideFragmentTest calls settle(() -> false) to keep its full two-second wait. Callers of letRepliesArrive probably move to settle with either a real condition or () -> false. With a false condition the wait grows from one second to two, which only lengthens those tests. The import leaves ContactsCase, as it would otherwise go unused. A test should check that settle returns early once its condition holds.